The network callback overrides in our activities and fragments (onSuccess, onError, onFailed) name their parameters inconsistently. The same request identifier is called event, which, type, tag, Code, deviceName, APINameCode and so on, and in onError the first and third arguments are sometimes given swapped-sounding names. A reader of RecordPenHomeActivity can easily mistake which integer is the server code and which is the request id the handler branches on. We want one naming convention across all these overrides, with the same parameter order and no change in behaviour.

In RecordPenHomeActivity, onSuccess takes (BaseModel model, int event) and branches on event being 3940, 3354, 1294 or 19443. Those values are the request codes each request was sent with; the existing comment already says so. onError is declared as (int requestCode, String responseString, int events). Its first argument, though, is probably the response or status code, and the third is the request id. So the name requestCode sits on the wrong position, which is actively misleading. onFailed names its single argument state, even though it is the request id.

I want the names to match what the values are: onSuccess(BaseModel model, int requestCode), onError(int code, String msg, int requestCode) and onFailed(int requestCode). The same names go into the other subclasses. OfflineManagerActivity, RecordPenRecordingActivity, OfflinePurchaseDownloadFragment, UserCenterFragment, RegisterByEmailActivity and AllRecordFragment all get identical signatures. That way a grep for requestCode finds every dispatch site. I keep model as the local name here. The comment inside onSuccess changes from "event code" to "request code" so it still reads correctly.

This is a pure rename. Parameter order and types stay the same, so the overrides still bind to the base class methods. Every super call forwards the same values in the same positions, and the branch constants are untouched. The edge case is making sure no use of an old name survives inside a method body. A leftover reference would fail to compile rather than misbehave, so a clean build is the main check. The base class declarations probably deserve the same names, and that needs a look. Behaviour tests only need to confirm that each request code still routes to the same handler.